Pushed IM messages never show up in the notification bar. The app now routes pushes to this helper and wants a notification that opens the chat. The helper's content and avatar code still calls MessageExtUtils methods in shapes that no longer exist, so it has to agree with what MessageExtUtils provides today before push notifications can work.

The helper builds notification text from a message model by switching on its type. For calls (100) it asks for getCallContent, for connect (20) getConnectContent, for location (8) getLocationContent, and for a card (6) it expects getCardInfo to return a Pair of Boolean and String. The avatar is loaded through getAvatarUrl. These signatures probably no longer match MessageExtUtils as it stands now, so the helper has to follow it. I should not bring back the old helpers.

I plan to map each case onto the current API. Both call types will use getCallInfo and take its second element, passing false for 100 and true for 20, which keeps the old flags. Location will use getDisplayText. The card pair becomes Pair<String, String>, and only its second element is read, so the group and single branches stay as they are. The avatar URL will go through resolveUrl. A test should push a message from a second account and check that a notification is posted with the expected text.